The hand-written Moshi adapter for `Favorite` calls reader, writer and `Util` members through short one-letter names such as `reader.b()`, `reader.s(options)`, `Util.o(...)`, `Util.h(...)`, `Util.c` and `writer.f("name")`. These names do not match the Moshi API the project builds against, so the adapter cannot be read or checked against Moshi's documented contract, and it probably does not resolve at all.

The adapter should use Moshi's real, named API. Its behaviour must stay exactly the same: same JSON shape, same null and missing-field errors, and the same handling of unknown keys and of an absent `associatedPlace`. The sibling adapters in the project have the same problem.

`FavoriteJsonAdapter` already overrides `fromJson` and `toJson` under their proper names, and it delegates to `nameAdapter.fromJson`, `doubleAdapter.fromJson` and `associatedPlaceAdapter.toJson`. Inside those bodies, though, every call on `JsonReader`, `JsonWriter` and `Util` goes through an unclear single-letter name. I can map each one from how it is used. `b()` opens the object before the loop and `d()` closes it. `e()` drives the `while` loop, `s(options)` returns the field index, and `v()` and `x()` are paired in the unknown-name branch. `Util.o` fires when a value is explicitly null, `Util.h` fires when a field never appeared, and `Util.c` is the trailing constructor-marker class. On the writer side, `b()` and `e()` bracket the object and `f(String)` writes a key.

The fix is to replace each one with the real Moshi name:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader;
- `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `Util`;
- `beginObject`, `name` and `endObject` on the writer.

I am deliberately not switching to reflection-based Moshi or to `@JsonClass` codegen. That would alter error messages and how defaults are applied, and the aim here is to keep the adapter's logic identical while making it compile and read against the documented API.

The control flow must survive untouched. `mask0` starts at -1, and reading `associatedPlace` clears bit 3. When `mask0 == 0xfffffff7.toInt()`, the plain `Favorite(...)` constructor is used. Otherwise the adapter looks up the synthetic constructor, caches it in `constructorRef`, and calls it with `mask0` and `null` so Kotlin fills in the default for `associatedPlace`. The constructor lookup keeps its parameter list, and only the marker reference gets its proper name. I am leaving the odd `longitude?.toDouble()` on the fast path as it is, since it does not change the result.

Edge cases to keep intact:
- Unknown keys return -1 from `selectName` and must skip both the name and the value; skipping only one would desynchronise the reader.
- An explicit JSON null for `name`, `latitude` or `longitude` must raise `unexpectedNull` with the same property and JSON names.
- A key that is absent must raise `missingProperty` after `endObject`, because those checks only run when the object is built after the loop.
- A null `associatedPlace` is allowed and still clears the mask bit.

Beyond this file, `FavoritesResponseJsonAdapter`, `AnalyticsEventJsonAdapter` and `AddFavoriteRequest_FavoriteJsonAdapter` use the same short names. In the latter two, even the overrides are named `b` and `i` and the options come from `JsonReader.Options.a`, so they need the same treatment. The top of this file, where `options` and the field adapters are built, still needs a look for `Options.a` or `moshi.d` calls. After that, I should search the project for any remaining one-letter calls on Moshi types.

Tests should cover:
- a round-trip of a `Favorite` with and without `associatedPlace`, checking the key order `name`, `latitude`, `longitude`, `associatedPlace` on output;
- that an unknown key is ignored;
- that a null `latitude` produces the unexpected-null error naming `latitude`;
- that omitting `longitude` produces the missing-property error;
- that omitting `associatedPlace` still yields an object with the declared default, which exercises the cached defaults constructor.